Two Robolectric test classes, SettingsTest and HomeAndPickerTest, each carry their own private copy of the helper that reads the text of the latest toast. It handles both plain toasts and the custom-view toasts that blankj's ToastUtils shows. SettingsTest also has its own poll-until-true wait loop. The copies can drift apart, and the next test class will probably paste them a third time. The wanted outcome is one shared implementation of these test utilities that every test class uses, with the same behaviour the tests rely on today.

Today SettingsTest defines a private static waitFor that takes a BooleanSupplier. It loops up to 100 times while the condition is false, sleeping 50 ms and calling idle() each time. When the loop ends it asserts the condition with the message "timed out". The class also defines a private toast() that asks ShadowToast for the latest toast and returns null if there is none. Otherwise it returns the plain text, or, when that is null, the text of the android.R.id.message TextView inside the toast's custom view. HomeAndPickerTest has a package-private copy of the same toast() with the same comment. Both classes already import home and next statically from AppDriver, so AppDriver is where shared driving code lives.

The need is duplication, not a bug. These helpers are generic test plumbing with nothing specific to settings or the picker. Keeping them inside individual test classes means any fix, such as changing the timeout or handling another toast shape, has to be made in several places. I want both helpers in AppDriver as static methods, imported the same way as idle and next. That keeps every test class consistent.

One option the code suggests is to have SettingsTest call HomeAndPickerTest.toast(), since that copy is already package-private. That would tie one test class to another, and HomeAndPickerTest would still own a helper that has nothing to do with it. AppDriver is the better home. I am also renaming waitFor to await. That matches the terse style of idle, next and tap, and it is now a public utility rather than a local one.

Behaviour has to stay exactly the same. await should keep the 100 × 50 ms polling with idle() between checks, so Glide's off-main-thread load and the UCrop and RecordActivity finishing checks still get their time budget. It should still end with the "timed out" assertion rather than returning silently. toast() must keep returning null when no toast was shown, because callers may assert on that. It must also keep the fallback to the custom view's message TextView, or toasts from ToastUtils would read as null.

The call sites are the three waitFor uses in SettingsTest and the avatar check, and each one just becomes await. In SettingsTest I drop the imports that only served the helpers: Toast, ShadowToast and BooleanSupplier. TextView stays because text() still uses it. In HomeAndPickerTest I remove toast() and its Toast and ShadowToast imports and add the static import from AppDriver. TextView stays imported there too, since it is probably still used. Any other test class that calls HomeAndPickerTest.toast() would break, so I need to search for such callers.

No new test is needed. The proof is that the existing suites in both classes compile and pass unchanged against the shared helpers. That covers the timed waits on isFinishing and on the drawables becoming BitmapDrawable, plus whichever assertions read toast text.